The all-applications tab only ever fills in the full catalogue. The user's own applications, the hot list and the recently used list never reach the screen. The edit button also does nothing, so a user cannot add an application such as "停车缴费" to their own list. The tab should show all four sections together and let the user enter edit mode and add applications. Added applications should still be in the user's list after the tab is opened again.

Today `getAllAppData` subscribes only to `mModel.getAllApplicationList()`. In `_onNext` it builds a new `AllMenuBean`, fills it with `setAllApplicationListData`, and hands it to `mView.returnAppData`. The bean therefore carries the catalogue and nothing else. The user, hot and last sections have nothing to render, even though the presenter probably already has the `setUser…`, `setHot…` and `setLast…ListData` helpers, and the model probably already offers `getUserApplicationList`, `getHotApplicationList` and `getLastApplicationList`; I should check both. The obvious alternative is to subscribe to each list separately and call `returnAppData` every time one arrives. That would push a half-filled bean to the view several times, and the arrival order would not be fixed.

So I will combine the four requests with RxJava's `Observable.zip`. The combiner builds and fills the bean, and the observer's type becomes `AllMenuBean`. The view then gets one finished bean, as the existing comment promises. The cost is that an error in any one request sends the whole load to `showErrorTip`, and nothing appears until all four have answered. I think that is acceptable for this screen. Separately, `showEditLayout` in the activity is empty and needs to switch to edit mode. A Robolectric test should check that the user's list is shown in its order, with "更多" at the end. It should check that adding "停车缴费" in edit mode and finishing keeps it in the list after the tab is reopened, and that entries such as "电话黄页" and "诚信码" open their screens.